When a buyer opens a chef's profile who has no expert topics yet, the page should say so about her, in the third person, and never address the buyer as "You". The buyer-side test does not cover this, so second-person wording could slip in unnoticed.

The buyer test opens Meena's profile and checks a few things. The first three texts are her name, Follow and Share profile. Her special dishes come after those. The proceed_to_cart button is hidden. It says nothing about the expert-topics part of the page. Probably the same layout serves both the owner's own profile and someone else's, with wording chosen by whose profile it is. That choice is exactly what could go wrong unnoticed, with the owner's "You" phrasing showing to a buyer. No production code needs to change for this. The gap is only in what the test checks.

I'll add the check right after the existing ones, while Meena is a chef with no expert topics. First, notAnExpertLayout must be shown. isShown also requires its parents to be visible, so the section really is on screen. Second, the first text App.texts collects from that layout must be exactly "Not an expert in any topic yet". I compare the full string rather than only checking that "You" is absent, so any change in wording is caught too.